The handler tests in HandlersTest leave Compose in a stuck state. Starting the app writes Compose state, and the resulting apply notice is posted to the main looper. Robolectric discards that posted work when the test ends, so Compose never idles again and later tests can hang or misbehave. Each test should finish with the main looper drained.

The test class builds a KioskViewModel from the application context and then exercises the receivers, such as the battery and Wi-Fi ones. App startup writes Compose state (mutableStateOf is in use here), and Compose signals the apply by posting a task to the main looper. Robolectric drops any task still pending on the main looper once a test finishes. When the apply notice is lost, Compose's snapshot machinery keeps waiting for it and never reaches idle, so later tests in the same process can hang or misbehave.

I could add idle calls inside every test, but that is easy to forget in new tests. A single JUnit @After method that calls shadowOf(Looper.getMainLooper()).idle() covers every test, whatever it did. Idling in teardown runs the leftover apply notice before Robolectric clears the queue. It also does no harm when nothing is pending. I will add a short comment explaining why the method exists, so nobody removes it as dead code. No production code needs to change. The check is that tests run after these ones still reach Compose idle and do not stall.